The save button's progress label, like other spots that clamp or build ranges, goes through an opaque helper on o2.i0_2 (Y, N1) whose meaning is unclear at the call site. Readers cannot tell that the label's number is kept within 0..100. The code should express clamping and range building through the standard Kotlin range utilities, with the visible behaviour unchanged.

Right now SaveButtonContent picks one of three labels. When flagState is false it shows "保存到相册". When the flag is set and valueState is above 0, it builds "保存中 " plus o2.i0_2.Y(value, 0, 100) plus "%". Otherwise it shows "保存中…". The comment just repeats o2.i0_2.Y(value, 0, 100) without saying what Y does, which tells me the name carries no meaning. The same helper clamps the fraction in StateToggleAction. CachedValueHolder builds its window with o2.i0_2.N1(start, end), which reads as an exclusive range. I want these call sites to use kotlin.ranges.RangesKt.coerceIn and until, so the intent is clear without a comment. I'm not adding another local wrapper.

The > 0 check still guards the percentage branch, so only the upper clamp matters in practice. A value over 100 must still show 100. I'll reword the comment to say "coerced into 0..100" instead of naming Y. Before switching, I still need to confirm that Y really has coerceIn semantics and that N1 is exclusive at the top. Other files probably use these helpers too and should get the same treatment. A test should pin down that a value of 150 renders "保存中 100%" and that 0 renders "保存中…".